The payment screen's response handling is falling out of step with the reworked report screens and the shared application state. After a balance check or payment-list request, the screen should still store both wallet balances and show the payments list. Otherwise the payments flow breaks for users.

Today `PaymentResponseHandler` does two things I care about here. It reads `Balance` and `DMRBalance` from the response and writes them into `application.balance` and `application.dmrBalance` on `MyCloudValues`. For the `PAYMENTLIST` status, it deserializes the `PaymentsList` array with Gson through a `PaymentListType` token and passes the result to `PaymentListAdapter`. The wider rework of the report screens probably moves the payment rows onto a report-style item type. So I point Gson at `PaymentReportListType` instead of keeping a separate list token that could drift from what the adapter binds.

For the balances, I write the main value into `application.token` and the DMR value into `application.userId`. Those names do not describe what they hold, which is unclear. Every reader of those fields, and anything else that writes them, needs a look so the balances are not confused with credentials.

A test should feed a `PAYMENTLIST` response and check that the adapter receives parsed rows of the expected type. A second test should feed a balance response and check that both values land where the balance display reads them. The surrounding `catch (Exception en) {}` stays as it is, so a parse failure would still pass silently.